The SelectionEvent enum depends on short, unclear types for its JSON name annotation and its entries list, so readers cannot tell which library handles them. It should use the standard Gson and Kotlin types directly, like the other enums in this area, and keep the same wire names.

Today each SelectionEvent constant carries an annotation `b_2` whose value is its camel-case name ("acceptSelected", "rejectSelected"). A private static `entries` field is typed `gg.a_2` and built by `ka_2.a(values())`. `b_2` is probably the JSON field-name annotation and `ka_2.a` probably wraps the values array as an entries list, but neither name says so. I am switching the annotation to Gson's `SerializedName` with the same strings and building `entries` through `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries`. VpnAction, ServiceEvent, ServiceState and CoreVariant get the same entries change, so every enum follows one pattern. Keeping the unclear aliases would only preserve indirection that nothing gains from.

The wire names must not change. Gson should honour `SerializedName` at runtime, but the shrinker rules for this enum's fields still need a look. A test should serialize both constants with Gson, check that they give "acceptSelected" and "rejectSelected", deserialize them back, and check that `entries` follows declaration order. I also still need to check whether anything else uses `ka_2` or `b_2`.